Bookmark changes never reach the offline post cache. Posts bookmarked or unbookmarked online keep stale bookmark flags when read offline, and the bookmarks screen's cached view drifts from the server. Cached flags should follow each loaded bookmark page and every add or remove.

Today PaddingSnapshot holds the bookmark list's state and also exposes `api` from `repository.api`, only because UpdateCartItemsJob reads it. That job calls `ApiInterface.updateCartItems`, which names no endpoint, and nothing in the app starts the job. So the offline cache's bookmark flags never change. I will make the job update the cached flags itself, probably through the repository's database, rather than through a network call with no endpoint behind it. Then I drop the `api` getter and its header note from PaddingSnapshot, and remove `updateCartItems` from ApiInterface. I still need to check the job's code to confirm it no longer touches `api`.

The job has to start in three places. The first is BookmarkFragment's empty-state listener, with the loaded ids. The second is after a successful remove there, with the removed id. That path already returns early if `removed` is false or the view is gone. The third is `changeBookmark`'s store callback, with the stored ids, plus the id as removed when it is a remove. It runs in the background from `lifecycleScope`. A test should check that add, remove and page load each leave the cached flags matching the server's list.